The per-component field named componentName does not hold a component name. It holds the prefix that intercept and event names are built from, such as "XAdESVerifier.AfterPrepareVerifier.XAdESVerifier". Rename it so its purpose is clear to anyone wiring handlers. The event strings themselves must stay exactly the same.

In XAdesVerifier the constructor sets componentName to "XAdESVerifier". The verifier-preparation step reads that field and concatenates ".AfterPrepareVerifier.XAdESVerifier" to form the intercept name. If the field is null, only the suffix is used. The field is used only to build event strings, so calling it eventPrefix says what it does. A second, separate field would let the two drift apart, so I prefer a plain rename.

The field is inherited, probably declared in a shared base such as XmlVerifierComponent, so the declaration and every writer and reader have to move together. That covers XmlSignComponent, SoapSigner, TimestampingSigner, XAdesSigner, VerifierWrapper, OfficeVerifier and the SOAP XAdESVerifier. Comments that mention the old name in the event-name explanation need updating too. A test should pin the exact intercept strings: for example "XAdESVerifier.AfterPrepareVerifier.XAdESVerifier" for this class, and a name that is only the suffix when the prefix is null.